The class for a single reading-reminder entry (a time plus a day) is named as if it were a slot, yet it is only ever sent as part of the reminder update request. I want it named as a request body type, consistent with ReadingReminderUpdateBody, so the API payload types read uniformly. Behaviour must not change.

Today doWork builds an ArrayList<ReminderSlot>. It reads the time with a 20 * 60 default, then adds one ReminderSlot(time, item) for each entry in the days int array. ReadingReportViewModel does the same in Java with its minutes-since-midnight value, and ReadingReminderUpdateBody declares readingReminders as a List<ReminderSlot>. The type exists only to be serialized inside that request, so I am renaming it to ReminderBody. I prefer a clean rename to a typealias or a wrapper, because keeping both names would leave the inconsistency in place.

Every reference has to move together: the class declaration itself, the imports and list types in this worker and in the view model, and the field type in ReadingReminderUpdateBody. Anything else that references the old name still needs a search. I also need to check that the JSON the API receives does not depend on the class name. It probably depends only on the field names, which stay as they are. A test should pin down that the worker still produces one entry per day, each with the same time, and that the serialized update body is byte-for-byte the same as before.